The DATE base type is treated as a venue when its name is looked up. Asking for its name gives "venue". Looking up "date" falls back to EVENT. Its plural is "venues", and that plural resolves back to VENUE. DATE should round-trip through its own singular and plural names, and VENUE lookups must keep working, so dates are identified correctly.

The static setup fills two maps, singularNames and pluralNames, keyed by BaseType. DATE is mapped to Name.VENUE and PluralName.VENUE, so "venue" and "venues" each appear under two keys. The reverse lookups, getTypeForName and getTypeForPluralName, probably scan these maps. That means "date" never matches and falls to the EVENT default. The old comment says "venues" resolves to whichever of VENUE (4) or DATE (6) comes first by key order, which is 4. So a DATE can never be recovered from its names. The cause is just the wrong constants, and the fix is to map DATE to Name.DATE and PluralName.DATE. That assumes those constants exist and hold "date" and "dates", which the new test expects. I don't want to special-case DATE inside the lookup functions. Fixing the data also removes the duplicate values, so the reverse lookup becomes unambiguous again.

Any caller that relied on DATE reading as "venue" needs a look. The test should pin down a few things. getNameForType(DATE) should be "date", and "date" should resolve to DATE. The plural "dates" should round-trip both ways. "venues" should still resolve to VENUE. An unknown name should still fall back to EVENT.